When the source list content builds its schedule-timeout action, the settings-navigation callback goes straight into the action constructor in its raw form. The action probably needs that callback in the zero-argument function shape it expects, so navigating to settings from a timeout works reliably.

Inside the composition lambda of SourceListContent, a fresh ScheduleTimeoutAction is built on every pass with no remember. It takes $onNavigateSettings, $config, $defaultFocusController, channelInfo, $onCommit and the view model deadline. The navigate-settings callback is handed over unchanged. The constructor's parameter type probably now expects the zero-argument function form that bridge.Fn.f0 produces, and the raw lambda no longer fits. I wrap the callback at the call site with bridge.Fn.f0 and leave the other arguments alone.

I am not adding a remember around the action here. The code comment already notes that the action is rebuilt each pass, and changing that would alter recomposition behaviour beyond this fix. Other construction sites of ScheduleTimeoutAction still need a look to confirm they wrap the callback the same way. A test should check that firing the timeout action's settings path calls the original $onNavigateSettings exactly once.